The DataStore-backed store of user and auth config is still called UserPreferencesStore, even though other code already imports it under the alias AuthConfigRepository. Give it the name AuthConfigRepository everywhere, so the aliases go away and the name says what the class holds.

Right now the class-id 0 branch of MappedFlow.collect builds a ViewStateCollector in mode 1 and casts its argument to UserPreferencesStore. Id 1 uses DevConfigStore with mode 2, and any other id uses SettingsStore with mode 3. The store itself is being renamed to AuthConfigRepository, and its behaviour does not change. Once the old type is gone, this cast no longer compiles, so it has to name AuthConfigRepository too. The comment should also match, because it names the store for each id. The mode number stays the same. So does the COROUTINE_SUSPENDED check that passes the suspension marker through and turns any other result into kotlin.Unit.INSTANCE.

The rename touches ViewStateCollector's own cast in its mode-1 branch, SsoContinuation, SsoSessionRepository, UaePassUserInfoRepository, HajjDashboardViewModel, the DI module that used the import alias, and ViewModelSwitchingProvider. They all need updating together. I will still check for reflective or string references to the old name. A test should show that id 0 still maps Preferences through fromPreferences and emits the result downstream.